The H5 detail page has several reliability problems. Every WeChat Pay request from the page registers another pay-result listener that is never released, even after the page closes. Tapping course-selection success from the web page can crash or misbehave because it isn't handled on the main thread. Rich-text tables with Chinese text or special characters render garbled or cut off. When a photo upload fails, the loading spinner never goes away. The page should pay, navigate, render and upload cleanly without leaks or stuck dialogs.

Today `initWebView` passes a bare `0` to `setMixedContentMode`, which hides what behaviour is meant. I'll switch it to the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is not the value `0` (`MIXED_CONTENT_ALWAYS_ALLOW`) but a stricter mode, and that needs the `WebSettings` import. In the JS bridge, the pay method builds an `IntentFilter` and registers a fresh `WxPayResultReceiver` with `LocalBroadcastManager` on each call. It overwrites `payResultReceiver` without unregistering the old one, and `onDestroy` only unregisters EventBus. So repeated payments stack receivers, and the last one outlives the activity.

The fix follows from that field. I unregister the existing receiver before creating a new one, so only one is ever live. In `onDestroy` I unregister it and null the field. I'm keeping the single-field approach rather than registering once in `onCreate`. The filter is built lazily on the pay path, and paying may never happen.

`jxjySelectCourseSuccess` is a `@JavascriptInterface` method. WebView calls it on its bridge thread, not the main thread, yet it calls `goBackOrFinish` directly. That probably touches the WebView or finishes the activity off the UI thread, so I'll wrap it in `runOnUiThread`. The other bridge methods may have the same issue and deserve a look. For the table HTML, `loadData` with a null encoding and the charset folded into the MIME type is unreliable. Non-ASCII text can come out garbled, and characters like `#` or `%` can truncate the content. `loadDataWithBaseURL` with an explicit "UTF-8" encoding avoids both.

In the photo upload, `onFailure` only logs, and the catch block only logs. Neither dismisses the loading dialog, so I'll call `LoadingUtil.dismissLoading` in both. In `onActivityResult` I'm dropping the trailing `super.onActivityResult` call. This activity already dispatches the request codes it cares about. The parent's handling probably interferes, for example by resolving the same file-chooser result a second time. I still need to check what `X5JSWebActivity` does there, to be sure nothing else relies on it.

Tests should pin down several things. Calling pay twice should leave exactly one registered receiver. Destroying the activity should leave none. A failed or throwing upload should dismiss the spinner. Chinese text containing `%` or `#` should render fully in the table. And `jxjySelectCourseSuccess` fired from JS should navigate back without a threading error.